Every Robolectric test that needs the fake weather server starts it by hand with WeatherServer.start(WeatherServer.PORT) in a @Before method and stops it in an @After method. That boilerplate is copied across many test classes. It is easy to get wrong, and a forgotten stop can leave the port held. Server lifecycle should be handled in one shared place, so each test only declares that it needs the server.

Right now WidgetPinHelperTest keeps a WeatherServer field. Its setUp starts the server on WeatherServer.PORT before building the Activity, the AppWidgetManager and the solarTerms ComponentName. Its tearDown exists only to call server.stop(). The same start/stop pair appears in WeatherPin4x2Test, MainActivityTest, FortyDaysRainsWeatherTest, WeatherVoiceFragment6Test, PushTimerObserverTest and WeatherTabCitiesTest. I'm moving the lifecycle into a JUnit rule, ServerRule in the weatherserver package, and declaring it as a public final @Rule field in each class.

I prefer a rule to a shared base class because most of these classes already have their own setUp methods. Some still need their own @After for other cleanup, such as the CacheStore reset in PushTimerObserverTest or the EventBus unregister in WeatherTabCitiesTest. A rule composes with those methods and guarantees the stop runs even when the test fails. Ordering matters here. A rule wraps the @Before and @After methods, so the server is up before setUp runs, as it is today. In this class the tearDown becomes empty, so it and the After import go away. The existing tests should still pass unchanged.